After a device-list refresh is requested, the devices state stays flagged as refreshing for good, because nothing ever clears that flag after a successful sync. Requesting a refresh should only start a fetch. The loading indication should reflect whether a sync is actually running, not stick after the first request.

Today LegacyDevicesState.setPaused, the refresh request, sets refreshing to true and then notifies the refresh listeners. The listener that now answers those requests is the devices' sync. It marks the state as syncing while it fetches, puts the fetched devices into the state (which stops syncing), and turns syncing off when a fetch fails. None of those steps clears refreshing on success. So once set, the flag would probably stay true forever. I could have the sync reset refreshing at the end, but it already has its own syncing mark that covers the same span. The simpler fix is for the request to set no flag and only notify. Then the syncing flag is the one source of "in progress".

I still need to check whatever reads refreshing, to make sure nothing relies on it turning true at request time. A test should request a refresh, let the fetch finish or fail, and check that the state is not left marked refreshing or syncing, and that the refresh listeners were each notified.